In DatabaseClient.buildDatabase, the value that Room's builder returns is explicitly cast to BabyRoomDatabase before it is assigned to the database field. The builder is already typed on that class, so the cast is redundant noise. It should go away, with behaviour unchanged.

buildDatabase reads the user database path from fileTasks. It then builds the database through Room.databaseBuilder with BabyRoomDatabase.class, allowMainThreadQueries, TRUNCATE journal mode, the migrations from one-to-three through six-to-seven, and fallbackToDestructiveMigration. The result is assigned to database. Room's builder is generic on the class it is given, so build() already returns BabyRoomDatabase. The explicit (BabyRoomDatabase) cast adds nothing, and linters and IDEs flag it as redundant.

The fix is to drop the cast and leave the builder chain exactly as it is. The same migrations, journal mode, main-thread allowance and destructive fallback stay in place, so runtime behaviour cannot change. This holds only if the database field is declared as BabyRoomDatabase or one of its supertypes. I should confirm that declaration, because a narrower type would stop the code from compiling. No new test is really needed. A clean compile, plus any existing test that opens the database, covers it.